The article downloader no longer compiles. It still imports `app.content.SectionNode` and uses the utility classes under their old short names, and these no longer resolve. It also calls `CApplication.getPrefs()` and `CApplication.getMainTab()` as functions, although the application class now exposes them as properties. The downloader needs to build again and behave as before: clearing stored data on reset and downloading sections.

Today `ArticleDownloader` refers to `SectionNode`, `NetworkUtils`, `DeviceUtils` and `AppLogger`. It reaches application state through `CApplication.getPrefs()!!` in `clearDataIfReset` and through `CApplication.getMainTab()` in `downloadSection`. The section type now lives as `app.content.Children`, and the utilities live in `app.util` as `AppUrls`, `CommonUtils`, `DebugLog` and `NetworkStatus`. `CApplication` exposes `prefs` and `mainTab` as properties, so the old getter calls fail to compile. The sibling view models and renderers are being fixed by aliasing the new names back to the old ones on import.

I'll do the same here: import `Children as SectionNode`, `AppUrls as UrlConstants`, `CommonUtils as DeviceUtils`, `DebugLog as AppLogger` and `NetworkStatus as NetworkUtils`. That leaves the body of the downloader untouched. Renaming every use would be a larger edit and would break the consistency with the other files. Each getter call becomes the property access `CApplication.prefs!!` or `CApplication.mainTab`, and the non-null assertion on prefs stays. The logic stays the same: the directory is deleted only when `dataReset` is set and the network check passes, and then the flag is reset to false. I still need to check that `NetworkStatus.checkNetworkStatus` and `CommonUtils.deleteDirectory` exist with the same signatures. A build is the main check, plus a quick run confirming reset clears the article directory.